The search result adapters pass a bare -2 as the fallback argument when loading each row's head image through AQuery. Nobody reading the code can tell what that number means or whether it is right. The intent, to hide the image view when the picture cannot be loaded, should be obvious from the call itself.

In getView, each row loads its picture with adapterAQ.id(R.id.head_image_btn).image(url, true, true, 60, -2). The two true flags turn on memory and file caching, 60 is the target width, and the last argument is AQuery's fallback, which can be a drawable id or a special value. The -2 is probably meant to be AQuery's "gone" behaviour, which hides the view when loading fails, but the literal hides that. I will use the library's named GONE constant instead of adding a local constant or a comment, because the library already names the value and that stays correct if its numbering ever differs.

The same literal appears in SearchOrgnizeAdapter at width 60 and in SearchSchoolNewAdapter at width 50, so I am changing all three together and leaving the widths and caching flags alone. I still need to confirm that AQuery.GONE really is -2 in the library version we ship. If it is, nothing changes at runtime. A test should check that a row whose picture URL fails to load ends up with head_image_btn gone, and that a valid URL still shows the image.